The file helper class in app.serialize is named FileUtils2. That name is awkward and unclear, and every caller has to use it. Give the class its plain name, FileUtils, and point all callers at it, including MTEditHelper's track-creation path check. Behaviour should stay exactly the same.

Right now MTEditHelper imports app.serialize.FileUtils2. When it builds a track, it logs "create track failure" if the clip path is empty or FileUtils2.exists returns false. MVEditorTool, ReverseRunnable and MteSkiaImageLoader call the same class. So does another FileUtils class, which has its own exists method that just delegates. I'm renaming the class itself to FileUtils rather than keeping FileUtils2 around as an alias. An alias would leave the confusing name in place. Each caller then only needs its import and its calls updated, and exists, createDirectory and EXTERNAL_STORAGE_AVAILABLE keep the same meaning.

The risky case is that other FileUtils class, the one that imported FileUtils2. Its imported name would now clash with its own simple name. So there it needs the fully qualified name, app.serialize.FileUtils.exists, with no import. I should search the rest of the project for any FileUtils2 references I haven't covered. Tests need only confirm that everything compiles and that the exists checks behave as they did before.